The Republic of Congo PIN distribution flow is being wired up, but its PIN scanner screen cannot use the scanner view model as things stand. The screen refers to the view model by a different name, it needs the string resources the view model holds, and scanning has no logging. The scanner step should plug into the flow like its sibling screens.

Today PinBarcodeScannerViewModel takes StringResources as a private constructor property and exposes only pinTeldaTixData and onCodeScanned. The CGPinScannerScreen, and probably the rest of the scanner code, calls its view model CGPinScannerViewModel, while the injector builds a PinBarcodeScannerViewModel directly with ActivityStringResources. I don't want to rename the class, because the injector and any existing users name it PinBarcodeScannerViewModel. A typealias at the bottom of the file lets both names resolve to the same type. I'll make stringResources a public val so the screen can read it, the same way CGPinCardVerificationViewModel is opening up its documentHelper and stringResources.

I'll also give the view model a class-scoped slf4j logger for tracing scans. I'll import showStringRes, which the scan handling probably needs for user messages, and I still need to check that it is actually used. The uppercase comparison rule in onCodeScanned should not change. A test should check that the screen gets a working view model from the factory, and that calling onCodeScanned before pinTeldaTixData is set still fails, since the property stays lateinit.